Several interstitial adapters each carry their own copy of the show-in-a-full-screen-dialog logic and the dismiss-if-showing logic. Some borrow a static helper from the Smaato adapter. The duplication is fragile. We want one shared behaviour for showing and closing interstitial dialogs so every adapter acts the same way.

Today `showInterstitialAd` in this adapter checks `activity` and `webView` itself. If either is null it reports a close and returns. Otherwise it reaches into `SXmXaXaXtXoInterstitialAdapter.showDialog`, a static helper that the Smaato adapter owns but other adapters borrow. `clearCache` repeats the usual guard: dismiss only when the dialog is non-null and showing. The base `SubutilAdapter` is getting an instance method, `showInterstitialDialog`. It does the null check, reports the close and returns null when there is nothing to show. So the static helper on the Smaato class can go, and the local guard becomes redundant.

I call the base-class method directly rather than keeping the static helper. With the helper, every adapter has to repeat the null check. The null return means `dialog` stays null on failure. `clearCache` then uses the shared `dismissDialog`, which I still need to confirm tolerates null. A test should pin down three things. A null activity or webView reports a close once and leaves `dialog` null. A successful show reports show-success. Dismissing reports a close.